The shopping activity and its related helper and fragment classes wrap values in casts that do nothing, such as casting a findViewById result to View or a getDimensionPixelSize int to int. These casts add noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay unchanged.

In ServiceShoppingFilterListActivity, mStatusCtl and mScrollView are assigned from findViewById with an explicit (View) cast. Those fields are probably declared as View, and findViewById already yields a View, so the cast is a no-op. The same pattern appears in ShoppingHelper for offerLayoutCtl and in ServiceShoppingGridFragment for labelCtl and gridViewLayoutCtl. ServiceShoppingFragment wraps getDimensionPixelSize, which already returns an int, in (int).

I only drop casts whose target type matches the expression's type. Casts to real subclasses like ProgressBar and TextView stay, because those do narrow the type. Whether they could be removed through generic inference depends on the SDK level, so that is a separate question. There are no runtime edge cases, since a redundant cast never throws and never changes a value. A successful compile with the lint warnings gone is enough to confirm the cleanup, and no behavioural test is needed.